The live playback screen has three problems. When a viewer cancels a link-mic session, the stream player stays muted and the client stays in the RTC channel. The watermark timer is never stopped: it keeps running after the activity is destroyed, and each time the watermark is reconfigured another timer starts alongside the old one. New chat messages are announced to the list as changed items, not inserted ones, so the list can show the wrong content or miss new rows. Cancelling mic should restore audio and leave the call, watermark movement should be cleaned up, and chat should update correctly.

Today, when the cancel path runs while `linkMicConnected` is true, the code only calls `cancelMic()` on the tall client. The flag stays true, the `mediaPlayer` volume stays wherever it was set for the call (probably lowered during link-mic), and `rtcEngine` stays in the channel. The activity then believes it is still connected, the pulled stream stays quiet, and the RTC session keeps running. I will reset `linkMicConnected` to false, set the player volume back to 100, and call `leaveChannel()`. Each call gets a null guard, because either object may never have been created. The multi-function live activity needs the same fix, limited there to pull mode, so the two screens behave alike.

The watermark problem comes from `new Timer()` being created locally and then dropped. Nothing keeps a reference to it, so nothing can cancel it. A `Timer` thread keeps running after `onDestroy` and holds the `WatermarkTimerTask`, which references the activity, so the activity leaks. The layout-reset path that runs before picking the watermark type can also run again, and each run stacks another timer that moves the same view. I will keep the timer in a `watermarkTimer` field. I will cancel it and set it to null both in `onDestroy` and at the end of that reset path, before any new marquee timer is scheduled. An alternative is a Handler with `postDelayed`, but the existing task already posts each move to the UI thread, so keeping `Timer` and just owning its lifecycle is the smaller change. The PPT activity gets the same field and cancellation.

In chat, `onMessage` appends to `chatMessages` and then calls `notifyItemChanged` on the new last index. That tells the adapter an existing row changed, but the count grew, so RecyclerView's bookkeeping goes out of step. `notifyItemInserted` at that same index is the correct signal, and the scroll that follows can stay as it is.

Tests should confirm several things. After cancelling link-mic, the flag is false, the volume is 100 and `leaveChannel` has been called. A second cancel does not call `cancelMic` again, because the flag is now false. Reconfiguring the watermark repeatedly leaves only one active timer. Destroying the activity cancels the timer. Appending a message inserts exactly one row at the end.